In the meeting room's participant grid, a remote stream keeps playing after its tile scrolls off screen or is rebound to a different participant. The engine never stops those streams, which wastes bandwidth and decoding work for video nobody sees. Off-screen or replaced tiles should stop their streams. The local publish stream, the stream shown in the main view, and any stream another visible tile still shows should keep playing.

Right now the adapter's bind path sets the small video type and calls startPlayingStream for the item's streamID on the holder's canvas. Nothing tracks which stream a holder showed before, so when the RecyclerView rebinds that holder to a different item, or recycles it, the previous stream keeps playing. I'll store the bound streamID as a tag on the item view under R.id.preview. At the end of bind, and in onViewRecycled with no next stream, I read the previous tag, write the new one, and stop the previous stream only when it is safe. Stopping unconditionally would be wrong. The stream may be the local publishStreamID. It may be the first of joinStreams, which is probably the main view. Or it may have been rebound to the same ID, or another attached child may still carry that tag.

For that last check I scan recyclerViewOrNull's children. If the adapter isn't attached, the check is simply skipped. A test should check three things: rebinding a holder stops the old stream, recycling stops it, and the main or publish stream is never stopped.